Zone configurations in a basin model are held in one class that plays both the configuration and each of its zones. An Element record that comes before any Zone record ends up attached to the configuration itself, and copying a configuration depends on a type check against the shared interface. I want a configuration to be a separate thing that owns a list of zones, with every element belonging to exactly one zone.

Today `applyZoneConfigurations` builds a `ZoneElement` named after the configuration. `addZone` adds nested `ZoneElement`s to it. `addElement` puts each element on the last zone, or on the configuration itself when no zone exists yet. The model is attached only at the end, through `setModel`, which walks the tree. Because `ZoneElement` implements the identifier `Basin` interface, `copyZoneConfiguration` has to check `source instanceof ZoneElement` before it can copy anything. The cause is that one type carries two roles. I split them. A new configuration class in this package holds its name, its model and a list of zones. `ZoneElement` shrinks to a zone's name, its model and its element names. Both take the model in their constructor, so `setModel` goes away. The parser now creates a zone on each Zone record, and an Element record only counts when a zone is already open. An Element record before the first Zone is therefore dropped instead of landing on the configuration. Copying simply needs a non-null result from `findBasin`, and it copies every zone.

Callers of `getZoneList`, `setModel` and the identifier `Basin` probably need updating, and `findBasin` has to return the new type. A test should parse a group with Zone and Element records interleaved and check which zone each element lands in. It should check that an element before any zone is ignored. It should also check that a copy has a fresh set of zones carrying the same names and elements.